The coupon scroll binding for the Keno shared-detail screen does not fit the screen's binding setup. It imports data-binding and resource types from packages that are not the real AndroidX and app ones. It also extends an unrelated binding class instead of the coupon header binding that the activity uses. As a result, the screen cannot be wired up consistently. The scroll layout's binding needs to plug into the same header binding hierarchy, using the proper AndroidX data-binding and app R imports.

Right now CouponScrollBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package and R from `res`. It extends BrasaTraBinding. The class comment says it stores a view model but reads nothing from it. Meanwhile the Keno shared-detail activity is moving to treat its binding as CouponHeaderBinding2, calling setViewModel and setting the lifecycle owner through that type. CouponHeaderBinding2 is the abstract binding that holds the coupon header views and a KenoBrasaTraViewModel, and it leaves setViewModel to its subclasses. It is also being rebased onto androidx.databinding.ViewDataBinding. So the scroll binding should probably be a concrete CouponHeaderBinding2, so that the activity's cast holds for this layout.

I am switching the imports to androidx.databinding and com.milavo.android.R. I am also changing the superclass to CouponHeaderBinding2 rather than keeping BrasaTraBinding and adding an adapter. The constructor's super call and the view fields it passes still need a look, so they match what CouponHeaderBinding2 expects. setViewModel must still just store the model. A test should check that inflating this layout yields a CouponHeaderBinding2 whose setViewModel and lifecycleOwner calls succeed.